Several toString methods and error messages start their StringBuilder through unclearly named helpers that live under androidx packages, such as androidx.activity.result.a_2.a and androidx.appcompat.widget.k0_2.a. StatisticsUiState is one of them. They should use one clearly named app-owned helper instead, so readers can tell what the call does and app code stops depending on opaque library internals.

Right now StatisticsUiState.toString starts its chain with androidx.activity.result.a_2.a("StatisticsUiState(searchInput="). That call hands back a StringBuilder, and the field appends continue from it. The name says nothing about what it does, and it ties a UI state class to an unrelated androidx package. The tuple classes, ExtendableSavedState and ProviderUtils do the same thing, and ProviderUtils uses k0_2.a with a string, int, string form. I am moving all of these to one helper in app.text, StringBuilders.startingWith. It needs a single-string overload and the three-argument form ProviderUtils uses. I am not inlining new StringBuilder(...) at each site, because a single named entry point keeps the call sites uniform and makes it easy to remove the old helpers later.

In StatisticsUiState only the import and the first call change. The append chain, the field order and the closing toString stay the same, so the output has to be identical. Other call sites of the old helpers, including files not touched so far, still need a look before those helpers can go. A test should check that startingWith returns a builder that holds exactly the given prefix. It should also check that the three-argument form concatenates its arguments, including the int, in order. Finally it should check that StatisticsUiState.toString still produces the expected string for sample data.